HomeActivity, like the other screens, extends a base class with an unreadable name, `android.support.v7.app.u`, instead of the support library's real activity base class. The code is hard to read, and it depends on a name the library doesn't reliably expose. It should extend the proper, readable support activity class.

Right now HomeActivity declares its superclass as `android.support.v7.app.u`, written out fully qualified inline. It's unclear what `u` is meant to be. Judging by how the sibling screens use it (SettingsActivity calls an inherited `a(Toolbar)`, which really is setSupportActionBar), it is plainly the support library's AppCompatActivity. I'll import `android.support.v7.app.AppCompatActivity` and extend it by name. That matches SplashActivity, FirstActivity, SecondActivity and SettingsActivity, which get the same treatment so every screen shares one readable base.

Renaming the base alone isn't enough. Any inherited method called through a short name, such as `a(...)`, also has to become its real name: setSupportActionBar in SettingsActivity, and setCurrentItem for ViewPager in NextPageClickListener. HomeActivity's body probably has similar calls on its pager or on the superclass, and I still need to check those.

The test is simple. The project should compile, and HomeActivity should still open from the hub, page through its wallpapers, and go forward when the next-page listener fires.